In the wallet screens, the private helpers that turn a record's code into the text shown in its list row are named getCoinType, getEarnsType and getDiamondType, and the diamond detail activity has a public getDiamondType of its own. These names read like accessors that return a type value, but they really build display labels. In one binder, a variable called name also holds a TextView. This misleads anyone reading or calling the code. The helpers and that variable should have names that say what they produce or hold, and every row must show exactly the same text as it does now.

Today the fragment binds three kinds of wallet detail list: coin records, earnings records and diamond records. Each onBind sets tv_name from a private helper. getCoinType and getEarnsType map codes such as "001" and "002" to fixed Chinese labels, and they fall back to "未知" for null or unlisted codes. getDiamondType builds a label that can include the nickname, chat room name, user id or extended fields, depending on diamondType. MyWalletDiamondDetailActivity has a separate public getDiamondType with a similar signature, except that its nickName parameter is non-null.

The trouble is naming, not behaviour. A Kotlin function named getDiamondType looks like the getter of a diamondType property. Since a model with a diamondType field is passed straight into it, a reader could easily think it returns that field. The diamond binder also names its TextView local "name", so "name.text = getDiamondType(...)" reads oddly. I will rename the three fragment helpers and the activity's public helper so that each name says it returns a label for a record. I will also rename the local variable so it clearly holds a view.

The two diamond helpers look much alike, which invites merging them into one shared function. I am not doing that here. Their signatures differ in nullability, and I have not checked that their code tables match, so a merge could quietly change what one screen shows. A rename keeps the risk near zero. For the same reason I leave the mapping bodies alone: the "未知" fallback, the concatenation logic and the identical calls in the position == 0 branch and the else branch stay as they are.

Because the activity helper is public, I need to search the project for any other callers of getDiamondType and update them along with its binder call. The fragment helpers are private, so only their own binders change. A test should pin down the labels rather than the names. Coin "001" should still give "充值" and "002" "转账". Earnings "001" should give "转账" and "002" "收礼". Null or unknown codes should give "未知". Diamond type "001" with nickname "A" and userId "12" should still give "A-ID:12" on both screens.